Cancelling a move of downloaded files to a new download location leaves the transfer dialog stuck. When someone changes the download path, accepts the offer to move existing files, and then taps Cancel partway through (for example while a file in the folder is still being written), the result view never appears. The dialog stays on its progress state with nothing to dismiss. A cancelled move should end like a finished one: the dialog shows the outcome for the files moved so far, and OK closes it. Otherwise the settings screen is left blocked.

Right now `FolderCopyTask` does its work in `doInBackground` and, as its last step, calls `publishProgress("done", succeeded, failed, oldLocation, count)`. The "done" progress update is what the transfer dialog listens for to switch to its completed view (`rl_sync_completed` with `tv_sync_result`). When nothing is cancelled this works, and the existing settings test relies on it. It waits for the completed view, checks the plural success text, and taps OK.

The trouble is cancellation. AsyncTask ignores `publishProgress` once the task is cancelled, so a move cancelled from the dialog still reaches the end of `doInBackground`, but its "done" message is dropped. AsyncTask then calls `onCancelled` instead of `onPostExecute`, and the task has no override for either. The listener never hears that the move ended, and the dialog waits forever. This is the real cause. Whether the copy loop itself checks `isCancelled` and stops early probably matters less, and it still needs a look.

My plan is to stop delivering the outcome through `publishProgress` at the end. Instead, `doInBackground` stores it in a `result` field with the same five values in the same order. `onPostExecute` then hands that array to `onProgressUpdate`, and `onCancelled` does the same. The listener and dialog code stay untouched, because they receive exactly the message they already handle. I considered having the Cancel button close the dialog itself. That would lose the count of what was moved and leave the background work unreported, so I prefer the task to report how it actually ended.

One edge case is cancellation before any result exists. `onCancelled` runs only after `doInBackground` returns, but if that method leaves early or throws, `result` could still be null. So `onCancelled` guards against null and delivers nothing in that case. For a normal finish, `result` is always set before `onPostExecute` runs. A cancelled move may report fewer results than there were files. I'll note that on the override so it's clear the partial count is intended.

The test has to make cancellation happen while the copy is really in progress, and it must not depend on timing luck. My approach extends the existing download-path test. After the first move to the external location, it creates a named pipe with `mkfifo` in that folder under the name `live.mp4`. The test opens the pipe for writing, writes 10 bytes, and starts the move back to the default location. It waits until the copy in the default folder holds 10 bytes and the progress dialog is up, then taps `btn_cancel`. The copy is blocked reading the pipe at that moment. Closing the writer gives the copy end-of-file, so the task can finish its cancelled run. The test then waits for the completed view, checks it is shown, taps OK, and checks the dialog fragment is gone.

To avoid repeating the choose, save and confirm steps, I'll move them into a helper that takes the option id. That means `rl_external` for the first move and `rl_default_mode` for the second. A second helper will wait for the transfer dialog to show its result and return its view. The first half of the test keeps its existing checks on the saved path, the success text and the moved file's location. Its comment grows to describe the cancelled case.